Two tests in the group screens test class each walk the same path by hand to place a bet. They open the group's quiz hub, wait for the match list, pick the first match, open its quiz screen, tap home win, type a stake into the dialog, confirm, and wait for the server to take the coins. The copies drift easily and make the tests hard to read. The sequence should exist once. It should be reusable by these and future tests, and the settlement test must still get back the match it bet on.

Today the settlement test (finishedMatchSettlesTheBetIntoTheGroupsDetails) and the pull-to-refresh test each contain about a dozen identical lines. They set up WinQuizAllActivity with the group under "mPBGroup" and wait for WinQuizMatchFragment to appear. They wait for its recyclerView to have children, cast the adapter's first item to PBMatch, and set up WinQuizActivity with KEY_MATCH and KEY_GROUP_ID. They click homeWinButton, idle the main looper, and grab the latest AlertDialog. They type the stake into its EditText, press the positive button, and poll the server store until the user's winCoins reach the expected balance. The only differences are the stake ("300" against "100") and the expected remainder (200L against 400L). The settlement test also keeps using the match afterwards, while the refresh test does not.

I want one static helper in the test class that takes the user, the group, the amount and the expected remaining coins, and returns the PBMatch. Returning the match lets the settlement test keep its local variable, and the refresh test can simply ignore the return value. I pass the expected balance rather than computing it from a starting balance. The helper has no reliable way to know the starting balance, because login sets it and other bets may precede it. An explicit "left" value also keeps the wait condition visible at the call site. Being static fits, since the other helpers it uses (setup, waitFor, fragment) are probably static too. I still need to confirm that, or make the method an instance method if they are not.

I considered letting the helper return the WinQuizActivity or the dialog so callers could inspect more. Neither caller needs them, so returning only the match keeps the signature small. Another option is a helper that places the bet directly on the server store, skipping the UI. That would change what these tests exercise. The point of the path is that the bet goes through the real screens, so I keep the UI flow as it is.

The lambdas inside the helper capture hub, list, me and left. All of them are effectively final parameters or locals, so the waitFor calls compile as they did inline. The amount becomes String.valueOf(amount) in setText, which types the same digits as the literals did. The helper declares throws InterruptedException. I should check that waitFor throws nothing broader, but both callers already declare throws Exception, so they are covered either way. Choosing the first match keeps the assumption both tests already make, that the group has at least one quiz match listed. If the list stays empty, waitFor will time out the same way it does now.

Beyond the two call sites, nothing else needs to move. The imports for Activity, RecyclerView, EditText, ShadowDialog and Looper stay in use inside the helper. I give it a short doc comment saying it bets on the 胜平负 home win and waits until the stake is taken, so readers know the coins are already deducted when it returns.

The existing tests are the check here. The settlement test should still see 500 minus 300 taken before it advances LiveStore's clock and asserts on the group's details. The refresh test should still find a row for today and see pull.isRefreshing() turn true and then false. Both should behave exactly as before, and passing without edits to their later assertions shows the helper preserves the old steps.